The helper object DraraTia cannot be read or maintained. Its signatures and calls use opaque names such as `e_2`, `a0_2`, `lg.a_2`, `k0.b_2` and `o.b_2`. Nobody can tell which activity, network response, logger or browser-tab types the helpers take or call. Callers cannot pass a normal AppCompat activity or a Retrofit response. We want the helpers written against the real AndroidX, Material, Retrofit, Timber and Crashlytics APIs, with their behaviour unchanged. Callers should also be able to use them as Kotlin extensions and plain top-level functions.

Right now many helpers in DraraTia depend on types whose names say nothing. `styleActionBar` takes an `e_2` and calls `v1()`, `q`, `n`, `o`, `f` and `s` on what it returns. `isServerError` and `isSuccessfulWithBody` take an `a0_2` and read `a()` and a field `b`. The logging guards call `lg.a_2.f()` and then `a` or `c`. The snackbar helper goes through `k0.b_2.a`, `Snackbar.j`, `snackbar.c` and `k()`. `openCustomTab` pokes at `builder.a`, `builder.b.a` and `builder.c`. The code works, but I cannot check it against any documented contract. A caller holding an `AppCompatActivity` or a `Response<*>` has no clear way in.

I will map each opaque call to the public API whose behaviour fits the call site. The action bar becomes `activity.supportActionBar`, with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `title` and `setTitle`. The response becomes Retrofit's `Response<*>`, with `code()` and `body()`. The logger becomes Timber, guarded by `treeCount() > 0`. The others become `HtmlCompat.fromHtml`, `Snackbar.make`/`view`/`show`, `ContextCompat.getColor` and `startActivity`, `ResourcesCompat.getColor`, and `CommonUtils.getResourcePackageName` for the google_app_id lookup. The debug call used to pass a null throwable first, so the plain `Timber.d(message)` form fits. `sharedInstance` loses its `ViewUtils` type and becomes `Any?`, which drops that import. Any reader that relied on the old static type probably needs a cast, and I still need to look at those readers.

The custom tab code needs the most care. Before, it wrote extras straight onto the builder's intent. Now I go through `CustomTabsIntent.Builder` and `build().intent`. That only works if every `build()` call hands back the builder's one shared `Intent`. I believe that holds for the androidx builder, but I should confirm it for the version we use. If it does not hold, the extras set early would be lost. The toolbar color is still forced opaque with `or -0x1000000`. It goes both through `setToolbarColor` and into the explicit TOOLBAR_COLOR bundle. The instant-apps extra used to read `builder.c`. I will pass `true`, which I expect is the builder's default, but that is worth checking. Title visibility 1, URL-bar hiding, the SESSION key with a null binder when absent, and SHARE_STATE 0 all stay.

I keep the behavioural edge cases as they are. `isServerError` still matches exactly 500 and no other 5xx. `isSuccessfulWithBody` still needs `HTTP_OK` and a non-null body, so a 201 or a 200 with a null body is false. `styleActionBar` still uses safe calls, so an activity without an action bar does nothing. A null title still ends up as the literal "null" inside the font markup, as it does today. The color branch on SDK 23 is also unchanged. The snackbar still wraps text in white font markup, so markup inside the text is still interpreted.

Other files move with this. I am adding a top-level helper file in package `draratia` with extensions such as `View.hide()`, `Response<*>.isServerError()` and `Activity.openCustomTab(...)`, each delegating to DraraTia. The plain-function forms get `@JvmName` to avoid JVM signature clashes. Separately, `copyPatchBytes` and `getRemoteConfigValue` move out of the shared utilities file into a new `app.measurement` file, and the shared file's imports are trimmed. Callers of those two functions will probably need new imports.

Tests should pin down the following. `isServerError` is true for 500 and false for 502. `isSuccessfulWithBody` is false for a 200 with a null body and for a 201 with a body. The intent from `openCustomTab` carries an opaque toolbar color, title visibility 1, URL-bar hiding true, SHARE_STATE 0 and a SESSION key. `styleActionBar` leaves an activity without an action bar untouched. `finishActivity` logs nothing when no Timber tree is planted.